The shared base adapter for offer component sections does not line up with the rest of the app. Its second constructor parameter has an unclear type, while the adapters built on it now pass a regular `NavController`. It reads section data and binding views through getters and field names that no longer match the current models and the `CartBinding` / `ComponentTextBinding` classes. Subclasses expect to supply their sections as a property rather than a getter. I want the base adapter to build against the current bindings, models and navigation type, and to behave exactly as it does today.

The base adapter takes a lifecycle owner, an `imageLoader` whose type is `g6.m_2`, and a `showBackgroundImages` flag. It declares an abstract `getSections()`. Its nested `SectionViewHolder` lazily pulls a background `ImageView`, a content `LinearLayout` and a `ComposeView` out of a `CartBinding`. On creation it sets `DisposeOnViewTreeLifecycleDestroyed` on the compose content. `bindSectionTitle` styles the title text and switches the card between a flat transparent look and a translucent scrim, based on the section's background image URL and night mode. The media collection loop walks every section to gather slider images. The trouble is that it still uses names that are no longer valid. The type `g6.m_2` is unclear, while `OfferDetailAdapter` now declares its own `navController` as `androidx.navigation.NavController`. The binding members `itemComponentSection*` and `text` are probably not what the current generated bindings expose. The Java-style `getBackgroundImageUrl()` and `getNightMode()` calls should be Kotlin property reads.

I keep the parameter name `imageLoader`, even though it now holds a `NavController`, because callers and subclasses probably refer to it by that name. I retype it to `NavController` and mark it `@JvmField` so Java callers reach it as a plain field. I could keep the abstract getter and only fix the types. But subclasses that expose their sections as a property fit better with an abstract `val sections`, and the media loop then simply iterates `sections`.

The holder now maps the compose view to `cartDraggableZone`, the background image to `cartScrollableZone` and the content layout to `stickyCartZoneBottom`. The composition strategy call moves to the same compose view. The text style call targets `itemComponentTextText`. The casts to `ImageView` and `LinearLayout` stay in place, so a binding field with a different view type would fail at runtime rather than at build time. That is worth checking against the layout. The title logic keeps its three branches. `section.nightMode == true` still treats null as off. A section with no background image still gets the flat transparent card. A section with an image, when background images are shown or night mode is on, still gets the `#88000000` scrim on the content layout.

Every subclass has to override `sections` as a property instead of `getSections()`, and pass a `NavController` through. `OfferDetailAdapter` already calls `composeView.setContent` and `backgroundView.load` directly, without `.value`. That matches the lazy delegates here. `PriceHeaderAdapter` extends `ComponentsAdapter` and still overrides `getSections()`. I need to look at whether that class derives from this base before assuming it is unaffected. Other subclasses and Java callers of `imageLoader` need a look too.

A test should bind a section title in each case: image shown, night mode on, no image, and image present but hidden. It should check the card background, its elevation and the content scrim. A second test should confirm that slider media from every entry in `sections` ends up in the collected URLs, in order after the slider images.